Sharing an item from the collection list still opens the old share screen, while the rest of the app is moving to the newer one. Collection sharing should open the same screen for the same item, so users get one consistent sharing experience.

In CollectionFragment, when the user is logged in, the share handler builds a `result` model from the collected item's ids and the "pages/transfer/qrcode/qrcode" path. It then calls `SharedActvity.launch(getContext(), result, "0")`. Otherwise it shows "请先登录" and opens LoginActivity. The footprint, home, selected-goods, shop, search, order and live-broadcast screens are all switching to `SharedActvity02.launch`. They pass the model, an empty `ArrayList<String>` and two empty strings. I'll make the identical swap here and keep the model construction as it is.

The "0" flag from the old screen has no counterpart in the new signature, so I'm dropping it. The empty list and blank strings are what every other caller passes. I'm not inventing per-screen extras. The import changes to `SharedActvity02`, and I need to confirm `java.util.ArrayList` is already imported in this fragment. The logged-out branch stays untouched. A test should check that a logged-in share opens the new screen carrying this `result` model. It should also check that a logged-out share still shows the toast and the login screen.